Every findViewById lookup in LanguageItemFragment, and in our other fragments and dialogs, is wrapped in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise now that findViewById infers its return type. They also trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts and with no behaviour change.

In onViewCreated, LanguageItemFragment looks up language_title, language_description and language_image_view. It casts each result explicitly before setting text from the version or handing the image view to imageLoader.loadImage. The casts probably come from before findViewById became generic. With the generic signature, the target type is inferred from the variable being assigned, so the casts add nothing. I am dropping them and leaving the declared local types (TextView, ImageView) as they are. Inference then still produces the same types, and the runtime cast still happens implicitly. A mismatched layout would fail the same way it does today.

This has to be done across the project for consistency. That covers the dialogs, BaseReloadFragment, LanguagesFragment, RegisterFragment and the rest. I should check that the compile SDK level actually provides the generic findViewById. Casts used inline inside an expression, such as the ones ErrorDialog applies in place to the title and description before calling setText, have no assignment target to infer from. Those need to stay. No new test is needed beyond the existing build and screens still working.